In the calendar tab's date-selection handler, the local variable that holds the theme's plain background colour is named `theme_Calendar_Selected_ID`. That colour is used to repaint the previously selected date back to normal, so the name says the opposite of what it holds. It sits right beside the real selected colour, which makes the handler easy to misread. The name should describe the colour's role. Behaviour must stay the same.

In `onSelectDate`, two colour resources are chosen per theme. `theme_Calendar_Selected` takes `calendar_selected_dark` or `calendar_selected_light`. The second variable takes caldroid's black for the dark theme and caldroid's white otherwise. That second value is only used when `currrentlySelectedDate` is non-null. There it repaints the old date through `setBackgroundDrawableForDate` and also resets `currrentlySelectedView`'s background colour. So it is the unselected colour, and the `_Selected_ID` name wrongly suggests a second selected shade or some kind of identifier.

I'm renaming it to `theme_Calendar_Unselected`. That pairs it with `theme_Calendar_Selected` and matches the comment about painting the previous selection back to the theme's plain colour. I'm not merging the two into one variable or a small helper, because that would change the structure for no gain; a local rename is enough. All four uses sit inside this method: the two assignments in the theme branches and the two calls in the reset block. Nothing outside the method can depend on the name.

The oddly spelled `currrentlySelectedDate` and `currrentlySelectedView` could also be tidied, but they are probably fields used elsewhere, so I'll leave them for now. There is no behaviour to test. A build plus a manual check that selecting one date and then another restores the first date's plain background in both themes is enough.